The config preload request no longer fits the rest of the app. Other callers have moved to new helper accessors, and this class still uses the old ones. Its setup is also attached to the wrong lifecycle hook, so it may not run when the request actually starts. The setup records the preload time and subscribes for results. I want the request to build against the current request and helper APIs, and to do its setup when it is executed. Startup config loading, PIN setup, charge-id lookup and profile selection depend on this class working.

At present, `ConfigPreloadRequest` overrides `cleanupExpiredData` and calls `super.cleanupExpiredData()`. It then stamps `lastPreloadTime` and registers itself with `EventDispatcher`, and the comment there says this must happen before any request is sent. That work belongs to starting the request, not to clearing stale data. The override probably needs to be `execute`, calling `super.execute()`, so the subscription is in place before the follow-up requests go out. I leave the body as it is, because the ordering it relies on stays correct inside `execute`.

The config load goes through `RealmHelper.getRepository().loadChannelMenuFor(...)`. Other screens, such as the language and password settings and `UpdateConfigsRequest`, are moving to `((MenuConfigLoader) RealmHelper.getItemMapper())`. I follow the same form in `requestConfig` rather than keep a separate accessor alive just for this class. The cast fails at runtime if the item mapper is not a `MenuConfigLoader`, so I still need to check what `getItemMapper` returns during preload.

The locals for `SetPinRequest`, `GetChargeIdRequest` and `SelectProfilesRequest` are typed as `BaseRequest<ChangePinResult>`, `BaseRequest<TextResult>` and `BaseRequest<UserDataResult>`. These type arguments probably no longer match how those request classes are declared, which is why the project keeps using raw `BaseRequest` elsewhere. I switch them to raw `BaseRequest`. Nothing is lost here, because results are matched by `sessionKey` through `pendingRequestIds`, not by generic type. The result-type imports may then become unused and need a look. Keeping the generics would mean changing the request class declarations, which is out of scope here.

A test should pin down a few things. Executing the request sets `lastPreloadTime` and registers the subscriber before any request is dispatched. `requestConfig` marks `PendingTask.GetConfig` and stores the id returned by `loadChannelMenuFor(VodafoneTVLibApp.formFactor, true)`. The PIN, charge-id and profile requests each add their `sessionKey` to `pendingRequestIds`, so their results are still recognised.